Several tests each carry their own loop that idles the main looper and sleeps until background work finishes. They differ in timing and in how they report a timeout. One shared wait should serve them all, so a hang fails the test clearly instead of slipping past.

In this test's helper, after `HttpRequestTask` is executed and `recorder.started` is asserted, the code loops for up to 10000 ms. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks of `recorder.done()`, then returns the recorder either way. If the request never finishes, nothing fails at that point, and the confusing failure only shows up in later assertions. `PlaylistLoginActivityTest` has a private `waitFor` that does the same but asserts "timed out". The splash test and `StartHost` have their own started-activity waits with other counts and sleeps.

Copying `waitFor` here would add one more variant. So I'm moving the polling into a shared `Wait` class under testsupport and calling `Wait.until(recorder::done)`. The shared version has to keep idling the main looper between checks, because the recorder's callbacks are probably posted there. It should also check the condition before waiting, and fail on timeout.

Once the loop is gone, the `Looper` and `shadowOf` imports in this file may be unused and need a look. The existing request tests should pass unchanged. A task that never completes should now fail at the wait itself, not later on.